The submissions screen has no way to search submissions by title. SubmissionsSearchResultsActivity can already show title matches, but nothing in the app opens it, so users can't reach it. The submissions screen's toolbar should get a search field, like the main screen has, that opens the title results with the typed word as the screen's title. Searches that match nothing should show the list's empty message instead of a blank screen. The contributors test currently reaches the results only by building the search intent by hand. It should go through the real search field, so the entry point is covered by the test.

Today the contributors test builds an ACTION_SEARCH intent aimed at SubmissionsSearchResultsActivity by hand, with the query under SearchManager.QUERY. That proves the results screen filters by title, but it skips the part users touch. SubmissionsPagerFragment has no options menu, so the submissions screen's toolbar has no search field. The only search the test suite drives through the UI is the main screen's, in SearchTest. That test expands the toolbar's search item, sets the query with submit, and reads the next started activity.

I'll add the field in SubmissionsPagerFragment itself. It calls setHasOptionsMenu(true), inflates R.menu.search, and gives the SearchView the searchable info for SubmissionsSearchResultsActivity through SearchManager. Pointing the searchable info at the results activity means the SearchView builds the intent, so I don't need a custom submit listener to maintain. A listener would also have been an option. SearchTest's toolbar-driving code moves into TestSupport.submitSearch so both tests share it. SearchTest then keeps only its ACTION_SEARCH check and its build of SearchResultsActivity.

Through a helper, searchTitles, the test now types the word into the real field. It checks two things: the started intent's component is SubmissionsSearchResultsActivity and the results activity's action bar title equals the word, and it returns the fragment from R.id.submissionsContainer. With "FOX", one item comes back with the fox headline, and emptyText is GONE. A search that matches nothing is the edge case I care most about. For "zebra" the test waits until the progress bar is no longer VISIBLE, then expects zero items and emptyText VISIBLE. Whether the title or empty-text behaviour needs changes in the results activity or the list fragment I still need to check; the test pins both down either way.

One thing I still need to check: the search item must show up once the submissions screen is in front. submitSearch waits until the toolbar menu has R.id.search, which covers the delay while the menu is invalidated. The search intent's matching also depends on the word "FOX" matching "A fox in the garden" regardless of case.